The web page binding class fails to compile against the rest of the app. It imports types from packages where they don't live, such as the unit value, page options, callback result and site config. It reads LiveData through an unclear accessor named `d()`, and it casts observed fields to a type named `d0_2` that isn't the real LiveData class. It also types the link-click handler as a class, but the view model exposes it as a Kotlin lambda. The binding should build against the real view model and lifecycle types and keep exactly the same runtime behaviour.

Right now `executeBindings` pulls eight observed values out of the `WebViewViewModel`: a reload event, the callback result, the site state, the JS bridge, the content item holder, a loading flag, the chrome client and a content event. It reads each one with `liveData.d()` after registering it with `H(index, liveData)`. `onFieldChange` casts several incoming objects to `androidx.lifecycle.d0_2` before setting dirty bits 2L, 4L, 8L and 64L. It's unclear what `d()` and `d0_2` are meant to be. They don't match the public LiveData API, and the sibling bindings (snackbar, toolbar, loading drawer) use the same pattern and are being moved to `getValue()` and `LiveData` at the same time. So the fix here should follow the same convention.

The imports have the same problem. The view model imports `bridge.CallbackResult`, `app.web.SiteConfig`, `site.SiteState` and `theme.ContentItemHolder`. This binding still points `CallbackResult` at `scripts`, `SiteConfig` at `site` and `PageOptions` at `pages`. I'll align them: `bridge.CallbackResult`, `app.web.SiteConfig`, and `app.auth.PageOptions`, which probably lives in `app.auth` next to the view model's other auth types. `SiteState` and `ContentItemHolder` already match, so I'll leave them. The reload event's payload is typed as `common.UnitValue`. The view model is Kotlin, so its events most likely carry `kotlin.Unit`, and I'll use `kotlin.Unit` for both the import and the cast.

`linkClickHandler` is declared on the view model as `(String) -> Unit`. From Java that is a `kotlin.jvm.functions.Function1`, not a `LinkClickHandler` class. I'll type the local variable as `Function1` instead of adding an adapter interface. Wrapping the lambda in a Java interface would need a new type and glue code just to hand the same object to a binding adapter. Whatever adapter receives the value still needs a look to confirm it accepts a `Function1`.

For edge cases, every read is already guarded by a null check on the LiveData, and that stays. A missing LiveData still yields a null callback, site state, bridge, creator or event. The loading flag still goes through `ViewDataBinding.E`, so a null Boolean becomes false. For the reload event, `consumableEvent.getValue()` returns the consumed payload or null. Casting to `Unit` is fine because `Unit` is a singleton. The non-null check before `setScrollY(0)` keeps the scroll reset to one per event. Switching `onFieldChange` casts from `d0_2` to `LiveData` doesn't alter which dirty flag each `localFieldId` sets, so invalidation ordering stays as it is.

Beyond this file, the same renames need to land wherever `d()`/`d0_2` or the old package paths appear: the snackbar, toolbar and loading-drawer bindings and the view model's own imports. Other bindings I haven't touched probably need the same sweep. The view model's `ContentRequest.factory.create(url)` call also becomes `ContentRequest.create(url)`. I should check that nothing else in the binding layer still calls the factory.

The main test is that the module compiles. Beyond that, a binding test should check three things. A reload event with a `Unit` payload scrolls the web view to 0 once, and a second consumption does nothing. A null LiveData for each observed field leaves the bound value null or false without throwing. Changing each observed LiveData sets the expected dirty bit and triggers a rebind. Last, clicking a link should invoke the view model's lambda with the URL string.